Legacy screens that extend the shared base activity have no common way to show the user a simple message with a button that closes it. Each screen has to build that dialog itself. Screens should get this from the base class so messages look and behave the same everywhere.

BaseActivity is the Hilt-injected base of the legacy screens. It holds the shared ConfigModel and helpers like sendAnalyticsEvent, which only logs. It has nothing for showing a message to the user, so each subclass probably calls the dialog utilities itself or does without. I will add a public showMessage(String msg) to the base class. It calls Util.showMessageDialog with this activity as context, a null title, and the message. The button's click handler calls Util.closeDialog. Putting it on the base class rather than in each screen means every screen gets the same dialog and dismiss behaviour.

I still need to check how Util.showMessageDialog handles a null title. I also need to check whether Util.closeDialog closes the right dialog when more than one is open, since it takes no argument and so probably relies on static state.

A test should confirm two things: the message text appears in the dialog, and pressing the button closes it.